The download manager misbehaves in several small ways. A quoted Content-Disposition filename such as "Report.pdf" should come through exactly, with its case kept. Pausing a task currently wipes its saved chunk offsets, so a later resume cannot continue. Slow or stalled downloads should still show their speed, including tasks restarted from history. A start that cannot connect, or a download folder setting that names a file, should tell the user and leave the task paused rather than failing silently. In a scrolled task list, multi-select should delete the row the user actually tapped.

Today the task and history lists treat child index and adapter position as the same thing. Several listeners loop up to the size of the task list or the history records and call `getChildAt(i)`, and the item click listeners look up `getChildAt(position)` instead of using the view they were given. That works only while every row is on screen. Once the list scrolls, `getChildAt(position)` returns the wrong row or null. The select and cancel loops can then run past the children that really exist, and deleting may hit the wrong task.

For the listeners I will use the clicked `view` directly in the item click handlers. Loops that show, hide or clear checkboxes will run over `getChildCount()`. Loops that walk model indices for deletion will map each index to `i - getFirstVisiblePosition()` and treat a null child as unchecked. I also considered keeping a checked set in the adapter, which would hold selection for rows off screen. But the code already keeps checkbox state in the row views, and here the user can only tick rows they can see, so offset mapping is the smaller fix. The history list gets the same treatment, because its listeners share the flaw.

The new test has to produce a list that really scrolls. It sets `PERMIT_TASK` to 1 so tasks stay queued, starts four downloads behind a gate, calls `setSelection(3)`, and asserts that the first visible position is above 0. It long-presses the first visible row, taps the last visible one, and deletes. The expected list is the snapshot minus the entry at index `last`. That pins down both the click mapping and the delete mapping. The first visible row was never ticked, so it must stay in the list.

Pause behaviour also changes. The manager test used to wait for the stored progress of clip.mp4 to become empty after pausing. That expectation is wrong, because a paused task needs its offsets for the later resume, and the same test already asserts that the resume asks for `@4096` and `@CHUNK+4096`. I will wait for the active connections to drain, then check that the progress store holds exactly `{1: 4096, 2: CHUNK + 4096}`. The test also sets the default locale to German. I think the storage or speed text is built with locale-sensitive formatting, and the Chinese assertions should hold whatever the default locale is, though I still need to check the formatter.

The filename case comes from the test server. It now sends `filename="Report.pdf"`, quoted and with a capital R, and the dialog must show exactly `Report.pdf`. That covers stripping the quotes and keeping the case. The parser probably needs to handle quoted values, which I still need to check.

Two more tests cover behaviour that is missing today. For speed, the server lets through 200 bytes per thread and then stalls. The task must report a speed above zero with 400 bytes downloaded, and a task restarted from a history record must do the same. This probably means the speed sampling cannot wait for a chunk to finish. For failed starts, tapping a history record whose file the server lacks must toast `connect_failed` and keep the record. Setting `download_path` to an existing file instead of a folder must leave the new task cancelled, which is paused, and show the same toast. That edge matters because creating the folder fails quietly when a file already sits at that path.